The Robolectric app host that the start-up tests drive is unreliable. Waiting for the app to settle takes a fixed time, so network answers and router or Rx work that come back late are missed, and tests flake. Dialogs that belong to an activity no longer on top are still treated as on screen and can swallow taps or back presses. Text lookups can also match views on a pager page that is not visible. I want the host to wait until the app is really quiet and to see only what the user sees. I also want a one-call way to start the app as a user who accepts the privacy terms, so tests stop faking that flag.

Right now `settle` loops for exactly `millis`. On each pass it idles the main looper, starts any activity the app asked for, and tears down finishing controllers. It stops when that time runs out or no activity is left. Anything that takes longer is lost: an OkHttp call to the backend, an ARouter thread-pool hop, or an Rx chain that posts back after the deadline. The version-update check and the deep-link cold start wait on such work, so a longer fixed wait would only move the flake around. I'd rather treat `millis` as a minimum. After that, keep going until a quiet stretch of 250 ms passes, with a hard cap of 15 s so a stuck app can't hang the run.

"Quiet" needs a definition. The looper not being idle clearly resets it, and so do a newly started activity and a finished controller. For background work I'll scan `Thread.getAllStackTraces()` for threads whose names start with "ARouter", "Rx" or "OkHttp", are in RUNNABLE state, and are not the current thread. A thread blocked in a socket read probably still reports RUNNABLE, so waiting on the backend counts as busy. Pooled threads that are parked are WAITING or TIMED_WAITING and won't keep the loop alive forever. Matching on name prefixes is crude, but it needs no hooks into those libraries.

For dialogs, `windows()` and `back()` currently take every dialog from `ShadowDialog.getShownDialogs()` that is still showing. That includes dialogs owned by an activity that is now covered, and possibly ones left behind by an earlier activity in the same run. I'll unwrap each dialog's context through `ContextWrapper.baseContext` until I reach an Activity. I'll keep only dialogs whose owner is the top activity. `back()` gets the same filter, so a stale dialog no longer eats the back press meant for the top screen.

For pagers, `shown` walks every visible view, so a TextView on an off-screen page can match before the one the user can see. I'll add an on-screen mode that also skips a view when it has a width but `getGlobalVisibleRect` says it isn't visible. Views with zero width haven't been laid out, so I keep them rather than hide everything before layout. `find` will check each window's on-screen views first and then its full list, and it keeps the existing order: id name, then exact trimmed text, then contained text. Note that this preference applies within a window, so an off-screen match in a top dialog still beats a visible one underneath. `screen()` will print only on-screen views, so failure dumps show what the user would see.

Tests currently set `AppAttributes.showProtocolTip = false` to skip the privacy prompt. That skips the real start-up path where the SDKs initialise. I'll add a helper that launches, taps "tvAgree" and settles for 1500 ms, and rewrite the start-up tests to use it. A later launch then becomes agree, back out, and relaunch with `fresh = false`. That only works if each new app in the same JVM starts clean, so a test Application that resets Koin, ARouter, EventBus, Room, Glide and the activity stack goes with this. The delayed-init dispatcher also needs a look, since it runs view work on a background thread.

The tests should pin down several things. A later launch shows only the splash screen and then the main screen. The version screen appears only after the backend reports a newer release. A deep link on a cold start lands on login. Back steps through the location-permission pop-up before leaving main. Each of these should hold without any hand-tuned wait.